The action codes in GoodsDetail for switching to another item of a goods group and for changing the purchase quantity carry names about collecting or favourites. That misleads anyone reading or using them. They should be named after what they actually signal.

Inside the result handling in GoodsDetail, the code 0x00000066 (ACTION_SHOW_COLLECT) sends a GoodsGroupGoodsInfoRequest built from the settings id, extraInfo and g.getAttributes(). The comment calls this switching to another item of the group, so it is really a spec change. The code 0x00000099 (ACTION_COLLECT_OPTION) only calls summaryFragment.setQuantity(g.getCount()), so it is really a count change. Neither name says what the branch does. I rename them ACTION_SPEC_CHANGED and ACTION_COUNT_CHANGED and keep the values unchanged. Whatever sends these codes keeps working without any change to its value.

The only other option is a comment next to each constant. That leaves the wrong names in place at every call site, so renaming is better. These are public static constants, so other classes probably refer to them, likely the spec or summary dialog that fires these actions. I still need to search the project for the old names and update each reference, or the build will fail. Behaviour stays the same, so a test only needs to check that a spec action still triggers the group request and that a count action still updates the quantity.